The two static helpers on Villager that record which clothing items the player owns, and the colour each was obtained in, are called setTileData and getTileData. Nothing about tiles is involved. They store and look up, per body type, a colour for each top and bottom, with -1 meaning not owned. Callers in the reward code, the shop and wardrobe screens, new-game setup and the tests are hard to read because of this name. The helpers should have names that say they hold the owned colour of clothing items. Behaviour must stay exactly the same.

Today setTileData(column, row, value) writes into a 126-byte block per body type, selected by villagers[0].stats[0] * 126. The first 63 entries are indexed by column and the next 63 by row. getTileData reads it back, and a column of -1 selects the row half. Every caller shows what the data really is. The reward branch picks a new top (stats[6]) or bottom (stats[8]), retrying up to 32 times while the pick is already owned, that is, while the getter does not return -1. It then records the item's palette from stats[7] or stats[9]. The canvas uses the same values to list owned items, to restore a worn item's colour, and to mark the starting clothes as owned. So the stored value is an owned item's colour, and -1 means not owned.

The fix is a rename to setOwnedColour and getOwnedColour. I am keeping the column/row parameter names and the -1 half-selector convention. Changing the signature, for example to an item kind plus an index, would read better, but it would touch every call expression and risk changing behaviour. The existing comments already explain the column/row layout. I also considered adding thin wrappers and keeping the old names. I decided against it, because two names for one thing is the confusion I am trying to remove.

Everything that references the old names has to move together. That means the two methods and the reward branches in this class, then the GameCanvas2 call sites: slot equip, new-game start, the owned-items listing, purchase and wear. The tests call these methods by string through reflection, in MmnTest, so they will not fail to compile if missed. They would fail at run time instead, so those strings must be updated as well. I should search the whole project for any other getTileData or setTileData text, including reflective uses.

No test should need new assertions, since behaviour is unchanged. The existing tests should still pin down three things under the new names. The starting top reads back as owned with colour 1. A reward bottom's stored colour equals stats[9]. A bought top stores stats[7], and the earlier scan stops at the first unowned row with -1.